The diet-record presenter and its model still build their request callbacks on `ErrorCallback` from `lib_common.http.callback`. The shared library's HTTP callback type is `HttpCallback` in `lib_common.http`, and the contracts, the repository and other presenters are moving to it. This presenter should use that same type for its three record loads. Otherwise it no longer matches the `DietRecordSyncContract.Model` signatures and fails to compile. Behaviour on success and on error should stay exactly as it is.

`DietRecordListPresenter` calls `loadRecord`, `loadRecordList` and `loadUpdateState` on the model. Each call passes an anonymous `ErrorCallback`, typed to `DietRecordBean` or `NeedUpdateDietRecord`, that overrides `onError(int errCode, String errMsg)` and checks `getView()` before touching the view. `DietRecordSyncContract.Model` and `DietRecordRepository` are changing so that these methods take `HttpCallback<T>` from `lib_common.http`. This presenter has to follow, or its arguments stop matching the parameter types.

The fix is to swap the import and change the three anonymous classes to `new HttpCallback<...>()`. The repository already overrides `onError` with the same signature on `HttpCallback`, so the overridden methods should carry over unchanged. The success overrides in the presenter probably carry over too, but I still need to confirm that their signatures match `HttpCallback`. I prefer this direct rename to adding an adapter or keeping `ErrorCallback` as an alias, because the whole codebase is moving to the one type.

The callback bodies stay as they are, including the null-view guards. That includes `dismissProgress` being called on `loadUpdateState` even though no progress is shown first. I should grep for any other `ErrorCallback` users, such as the calorie-goal model, which switches too. A test should pin down that the presenter compiles against the contract and still routes each bean to the right view method on success and on error.